Opening the account settings, or tapping the privacy visibility or anonymity list, can go wrong when no choice has been saved on this device, or when the saved choice isn't one the server lists. The lists should open showing the server's options, tick nothing in that case, and keep any saved choice.

Right now the background thread in SettingsAccnt fetches DB.getVisibilityList() and sets entries and the value index straight from that thread. It calls setValueIndex with indexOf(curVisibility) even when that is -1, which is probably out of range for a ListPreference. The click listener makes the same -1 call and also calls DB.getVisibilityList() again, a server request on the UI thread. The anonymous list is built the same way, so I fix both.

I keep the fetch on the worker thread but post the entry and value updates through mainHandler. On load and on click, a value index is set only when the saved string is actually in the list. The click listener and the post-update path use findIndexOfValue on entries already loaded, with no new server call. The test sets the user's visibility to "Nobody" on the server, clears the local visibility, saves anonymous as "Hidden", waits for both lists to get entries, clicks each one, and then checks that visibility has no value, anonymous is still "Hidden", and the anonymous list has the server's two entries.